Two tests in the forum test class, one for reply notices and one for picture messages in the forum messages, each open the message centre by hand. Each first clears any IM sign-in left by an earlier test's server, then builds the message centre activity and polls until the IM auth service reports a login. This same block is copied into both tests. That makes them harder to read and easy to drift apart when the login wait changes. I want the two tests to share one way of getting a signed-in message centre, with each test's behaviour unchanged.

Right now replyNoticeListedInTheForumMessagesOpensItsTopic and pictureInTheForumMessagesTakesATapAndOpensNothing each start the same way. They call imSignedOut() to drop a login left over from an earlier test's server. They build MessageCenterActivity with Robolectric.buildActivity on an empty Intent and call setup(). Then they loop up to 200 times while IMEngine.getIMService(AuthService.class).isLogin() is false, calling idle() and sleeping 50 ms on each pass. Between the sign-out and the build they read the user id from PrefsHelper, and after the loop they go on with their own checks. The only problem is the duplication. If the wait bound or the sign-out step changes in one test, the other can be left behind.

I'll move that sequence into a private static helper next to the other fixture helpers, such as newestOfMine. It returns the ActivityController<MessageCenterActivity>, because both tests later call shows(center.get(), …) and tear it down with pause().stop().destroy(). The tests keep their own PrefsHelper.getLong("user_id") lookup, since "me" is test data and has nothing to do with the login. A JUnit @Before is the other option, but most likely not every test in the class wants a message centre or an IM login. So an explicit helper called only where it is needed is the better fit.

One ordering change comes with this. imSignedOut() now runs after the user id is read instead of before it. That should be harmless, because signing out of IM probably does not touch the stored user_id, but I should check imSignedOut to be sure. The helper keeps the loop's behaviour as it is: if login never happens within the limit, it still returns the controller and lets the test's later assertions fail, exactly as before. No new test is needed. The existing two tests should pass unchanged, and that confirms the helper really signs in before messages are sent and checked.